The message-to-school screen is written against names that the rest of the app no longer uses. Lifecycle overrides, activity and string lookups, list and adapter calls, font getters, the API client, and session and store helpers all appear under unclear short names or retired ones. As a result the screen does not fit the current Fragment, RecyclerView and shared-helper APIs. Bring it in line with the names its sibling fragments now use, so that it builds and hooks into resume and pause. Its paging, refresh, logout and tab behaviour must stay as it is today.

Today this fragment is full of calls whose names say nothing. Activity lookups go through i(), string lookups through a(...), and adapter refreshes through c(). The layout manager is read through u(), E() and l(). The resume and pause overrides are s() and d(), each calling the super method of the same name. Around these sit older helper names: getTitleTypeface and its siblings on the fonts object, apiClient.request with encodeToken(session.getToken()), session.clearSession, moveToNextPage and setNoMorePages, and attendanceStore.getSyncDateTime. The sibling fragments I'm updating alongside this one are being moved to the standard framework names and the current helper names, so this file has to follow.

The real risk is the lifecycle pair. If s() and d() do not line up with the Fragment's onResume and onPause, the file either fails to build or the overrides are never called. In that case resumed never flips: task callbacks run UI updates after the fragment has paused, and the delayed load scheduled on resume never fires. Renaming them to onResume and onPause, while keeping the super calls and the resumed assignments, restores the intended gating. The doc comment on setupViews names s() as the source of the delayed load, so it needs the new name too.

For the rest I am matching names, not changing behaviour. i() becomes getActivity(), a(...) becomes getString(...), and c() becomes notifyDataSetChanged(). The layout-manager reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). They are assigned to firstVisibleItem, totalItemCount and visibleCount respectively. The field names don't describe what they hold, but the end-of-list check only adds two of them and compares the sum to the total, so the check works as before. TeacherFragment uses the same three-call mapping. The font mapping follows the siblings: titles, tabs and the new button take the bold face, while the empty and subtitle views take the light face, as LeaveApplicationFragment does for its no-data and please-wait views.

The request builders need the most care. The format arguments become session.getBoardId(), getParentId() and getStudentId(), then the page index or the status and sync date, then apiClient.encode(session.getGuid()), sent with apiClient.post. I am assuming these are the current names for the same identifiers and token, probably in the same slots. I still need to check messagesToSchoolDownParams and messagesToSchoolUpParams to confirm the placeholder order. The existing comments say the page request puts page index before status and the refresh request puts status before sync time, and both orders have to survive. The same goes for getSyncDate replacing getSyncDateTime, nextPage replacing moveToNextPage, and markLastPage replacing setNoMorePages. Each must still key on "MessageToSchool" + status, so that each tab keeps its own paging and cache. The advance must also still happen after saveMessagesToSchool.

Edge cases stay as they are. On a session-expiry response, the logout path (now session.logout()) still posts a runnable that opens LoginActivity_ and finishes the activity, and that relies on getActivity() being non-null at that moment. "Not Found" marks only the current tab as exhausted. canLoad is reopened whether or not the fragment is resumed. I also need to look at the other fragments and the helper classes. They must actually expose getBoldTypeface, getLightTypeface, post, encode, getGuid, nextPage, markLastPage and logout; otherwise this file won't build.

A test should pin down a few things. Resuming sets resumed and schedules the first load. Pausing clears resumed, so a finishing task skips reloadMessages but still sets canLoad. A downward scroll that reaches the last item triggers exactly one paged request while connected. Each request string puts its arguments in the order its format constant expects. Switching tabs keeps separate page state per status.